The generated Moshi adapters, GetRemindersJsonAdapter among them, reject an explicit JSON null by calling unexpectedNull from our in-house JsonUtil helper. We want them to raise Moshi's own unexpectedNull error instead, so that null failures match what Moshi itself reports.

In GetRemindersJsonAdapter, the "date" branch reads the value with stringAdapter. On a JSON null it throws JsonUtil.unexpectedNull("date", "date", reader). An absent key is different: it reaches the missingProperty check after the loop. The same pattern recurs across many adapters, each calling JsonUtil.unexpectedNull with the property name, the JSON key and the reader. I want every one of them to call Moshi's internal Util.unexpectedNull with those same three arguments, so only the helper changes. I'll add the import for com.squareup.moshi.internal.Util in each file.

JsonUtil stays imported, because other calls such as missingProperty probably still use it. Whether those should move too needs a separate look. Util is an internal Moshi API, so a Moshi upgrade could break it. I accept that risk to stay consistent with Moshi's generated code. A test should feed {"date": null} and expect a JsonDataException naming "date". A separate test with the key missing should still take the missingProperty path.